In the bundle list, the second image button next to a bundle reappears even while that bundle is downloading or cannot be downloaded. That happens whenever its total book count differs from the deduplicated count. The button should stay hidden in those states so users aren't offered an action that doesn't apply.

In the bind logic, `totalBooks` is taken from either `maxBundleCount` or `nonMaxBundleCount`, depending on `isMaxMode`. The final comparison against `deduplicatedCount` sets `secondImageButton` to VISIBLE whenever the two differ and to GONE otherwise. The existing comment already notes that this comparison always decides the final state and overrides whatever was set earlier. So even if earlier code hid the button for a downloading or non-downloadable bundle, this branch turns it back on whenever the counts differ.

I'd rather fold `!isDownloading` and `settingsRef.element.isDownloadable()` into that same condition than add an early return or another visibility write later. That keeps a single place deciding visibility. I'll update the comment to match. The -1 case still shows the button unless the total is also -1, but only when the bundle is idle and downloadable. A test should bind a record whose counts differ and check the button is GONE while downloading, GONE when not downloadable, and VISIBLE otherwise.